The PKW_port_ent frame gives its three counter fields (bus hung, unsolicited bus reset, unsolicited interrupt) hard-coded hex element IDs. The translation side identifies fields by these IDs, so any drift between the two silently leaves a field untranslated. The fields should be tied to the same shared IDs used for translation, so the two cannot fall out of step.

Right now the constructor passes the literals 0x0C5D0001, 0x0C5D0002 and 0x0C5D0003 straight into the BinIntField constructors. Other frames in this code base carry comments explaining why this matters: translate switches on getEID(), and a mismatch leaves that field untranslated. With bare numbers, nothing links the field definition to the case label, so a renumbering or a typo in one place goes unnoticed. I am replacing each literal with the matching EIDR_PKW_port_ent_* constant, the same pattern I am applying across the other frames. I considered keeping the literals with comments, but only a shared constant lets the compiler enforce agreement.

The constants must equal the old literals exactly, so decomposition output stays byte-for-byte the same. Field widths, names and reporting levels stay unchanged. I still need to check where the EIDR_ constants come from, probably somewhere BinFrame inherits from, and whether a translate for this frame matches on them. A test should decompose a sample PKW_port_ent and assert that each field's getEID() equals its constant, and that translation still fires for all three fields.